The home screen's delegate adapters each pick their section by comparing the bean type against a bare number, 1 through 8, and Main2Activity's type-2 filter does the same. Nobody can tell which number means which section. Give these section kinds readable shared names so that adapters and filtering stay in agreement.

Right now CommonApplDelegateAdapter claims a bean when bean.type == 2, and a comment restates the number. Its siblings work the same way: member info is 1, sales data 3, hot goods 4, performance trend 5, trading order 6, notice 7 and bottom 8. Main2Activity builds the list by looping i over 1..8. When type is 2 it skips 4 and 6 by value. The coupling between the loop, the skip condition and each adapter is purely numeric. Changing one side silently breaks the others.

I'll introduce one set of named type constants in the base package and reference them in every isForViewType and in the skip condition. I'm keeping them as plain Int constants rather than an enum, because HomeDelegateBean is still built from the loop index and its type field is compared as a number. Each constant's value must equal the literal it replaces, or sections will vanish or double up. The loop bounds stay numeric. A test should confirm that each adapter still matches exactly its former number and that type 2 still drops hot goods and trading orders.